The dp-to-px helper now lives in one shared place, and its dp2px returns a whole-pixel Int. The circle image view's stroke widths are pixel values for Paint and must stay fractional floats. They should not be rounded to integers or fail to compile.

The circle image view sets its stroke width in two places from DensityUtil2.dp2px. One is a private strokeWidth field at 3dp. The other is strokePaint.strokeWidth at 2dp. The shared DensityUtil2 defines dp2px as dp.dpToPx() plus 0.5, truncated to Int. Paint.strokeWidth is a Float property, and Kotlin does not widen an Int to a Float on assignment. So the paint assignment no longer fits. The field would silently become an Int and lose sub-pixel precision at fractional densities.

I could wrap each call in toFloat(). But dpToPxFloat already returns the unrounded value that Paint wants. It also matches what AnimatorView is moving to. Switching makes the strokeWidth field a Float, so I still need to check how the rest of the view uses it, for example in radius or inset arithmetic. The file's DensityUtil2 import probably also needs to point at the shared object. A test should check that the stroke widths equal 3dp and 2dp times the display density, without rounding.